The custom snapping layout manager's smooth scroller refers to RecyclerView members by cryptic names like `a`, `A()` and `C()` instead of the real API. So it does not compile or override the intended behaviour against the support library. Smooth scrolling should target the requested position and snap items to the start.

Today `smoothScrollToPosition` builds a `TopSnappedSmoothScroller` and assigns the target through a field called `a`. The inner scroller overrides methods named `a(int)`, `A()` and `C()`. These names don't match the public RecyclerView/LinearSmoothScroller API, so the `@Override` annotations probably fail or attach to nothing meaningful. The snap-to-start preference and the direction vector then never reach the scroller. I'll use the real API names: `setTargetPosition(position)`, `computeScrollVectorForPosition`, `getVerticalSnapPreference` and `getHorizontalSnapPreference`.

The snap methods are `protected` in LinearSmoothScroller, so I declare them `protected` rather than widening them to `public`. The vector method stays public and still delegates to the enclosing layout manager's `computeScrollVectorForPosition`. Both snap methods keep returning SNAP_TO_START. Nothing outside this file needs changing. A test should check that a smooth scroll to a position ends with that item aligned to the top or start edge, in both orientations.